The log-upload callback in the feedback flow still relies on a project-local HTTP wrapper (`app.http`) and not on the standard Retrofit types. The rest of the networking code is moving to Retrofit. This callback needs to compile and behave the same against `retrofit2`'s `Call`, `Callback` and `Response`.

Today `LogUploadCallback` implements `app.http.Callback`. Its `onResponse(Call, HttpResponse)` pulls the `UploadFileResponse` out of the public `body` field of `HttpResponse`. The sibling callbacks (image upload, user info, login, translation) are all being switched to Retrofit in the same sweep. Once the shared wrapper types go away, this class stops compiling. Retrofit's `Response` exposes the body through the `body()` accessor, not a field, so the cast has to wrap that call.

I keep the change minimal. I swap the three imports, change the parameter type to `retrofit2.Response`, and read the body through `body()`. All the downstream handling of `body`, `compressedLogPath` and the owning `LogUploadTask` stays as it is. The null-body path must still behave the same, because `body()` returns null exactly where the field did, probably for a failed or empty response. The `onFailure` override probably also needs a look, to confirm its signature matches Retrofit's `Callback`. A test should feed a successful `Response` with an `UploadFileResponse` body and check that the feedback flow proceeds. A second test should feed a null body.